Several Robolectric tests each build the same anonymous ShadowMediaPlayer media-info provider just to say "every stream lasts N milliseconds". Both OmcLiveScreenTest and ShareAndCastTest give every stream 600000 ms this way. The boilerplate clutters the tests and hides their intent. Setting a fixed stream length should be a single readable call, shared with the existing player test helper.

Right now OmcLiveScreenTest's replay test installs its own ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 600000 ms, with no preparation delay, for any DataSource. ShareAndCastTest's login does the same. The Players.watch helper does it too, with 10000 ms, before registering a create listener that records shadows. The anonymous class is repeated three times and differs only in the duration. Using watch() in the live screen test would fix the duration at 10 s and also start tracking players, which this test doesn't need. So I'd rather pull the provider setup out into a small Players method that takes the milliseconds and have watch() call it with 10000.

Then this test calls that method with 600000 and drops the ShadowMediaPlayer and DataSource imports, which it no longer uses. ShareAndCastTest gets the same treatment plus a Players import. The behaviour should be unchanged: the same duration, and a preparation delay of 0 as before. The existing assertions already cover this. The replay still has to resume at absoluteTime, 1 min 30 s in, within a 600000 ms stream, and watch-based tests still have to see 10 s sources.